The analytics handler interface in app.init.core is called FilterResult. That name says nothing about its job, which is receiving the app's analytics events for each reporter. Readers of the boot code, the reporters and the tests have to guess its purpose. It should carry a name that says it reports events.

The interface declares logEvent and logEventWithParams, and its own doc comment calls each reporter (Umeng, Toutiao, the event log) an implementation. EventLogger in app.init.boot keeps a volatile handler of this type. The boot's DefaultEventHandler fans each event out to a list of them. The name FilterResult hints at filtering, which misleads here. I am renaming the type to EventReporter, which matches how the code already describes it. That is clearer than adding a new interface next to the old one or leaving an alias.

A rename does not change behaviour, but every use has to move together. That covers the import, the handler field, setHandler and getHandler in EventLogger, each implementing class and its @Override comments, the Toutiao doc comment, and the tests that swap the boot handler. In this test, AwardAdSlotTest saves the handler and installs an anonymous one that collects event ids. Both only need the new type. Compiling the project and rerunning these tests is the check. Any other references, such as Kotlin callers, still need a search.